The product list screen in ListProductActivity misbehaves in three ways. Reloading the list from the cached JSON file can duplicate products. When the expiry value is an empty string, the remaining-time banner gets shown anyway. After a refresh, the list can come back in a different layout than the one currently on screen. All three should hold steady: no duplicates, no banner without an expiry, and the layout should stay as the user left it.

When the activity reads its JSON file from G.DIR_FILE_JSON, it hands the parsed array to ReadJson, and that probably appends to G.item_products. Nothing clears the shared list before that call, so each reload piles new items on top of the old ones. I'll clear G.item_products just before ReadJson. I'm not adding the clear inside ReadJson itself, because other callers may depend on its append behaviour, and that needs a look first. The expiry check has its own bug. An empty expire first hides lnrRemainingListProduct, but the next condition only tests against "null", so it un-hides the banner and also calls hideFilter. Adding an empty-string guard to that second condition keeps the banner hidden.

In the adapter refresh, all three views get fresh adapters, and the switch picks which one to show from MySettings.ProductView. That setting can drift from what productList_viewFlipper is actually displaying, so I'll switch on getDisplayedChild() instead and update the comment to match. This assumes the flipper's child indices line up with the switch cases, which I should confirm. Tests should check that loading the file twice yields no duplicates, that an empty expire keeps the banner and filter untouched, and that a refresh keeps whichever view the flipper currently shows.